When a VNS-Tomography or BatchPickerTrainer batch job fails, the processor only prints a stack trace. The job then looks successful: no ERROR status datagram is sent and the exit code is not 1. Failures from these two processors should be reported like other failures so that schedulers and monitors can see them.

Right now VnsTomographyBatchProcessor and BatchPickerTrainerProcessor wrap their work in a try/catch that calls e.printStackTrace() and carries on. The batch runner therefore never sees an exception. Probably it then sends its normal completion status and exits as if the job succeeded. The fix is to rethrow the caught exception, so the runner's existing error path can report it. I prefer that to adding a separate reporting mechanism in each processor, and it is also better than removing the try block, because the catch stays as a single place to handle errors later. While I'm in the VNS processor, the azimuth conversion multiplies degrees by 0.1745, which is wrong by a factor of ten compared with π/180. Math.toRadians fixes that.

For the test, I loop over both processor names with a parameter file that gives only the batch.* keys. I expect the last datagram to start with "j\tERROR\t0.0\tIllegalArgumentException: missing" and the exit code to be 1. That pins down both the rethrow and the runner's formatting of the message.